EMI shows no recipes for the Let's Do mods Beachparty and Farm & Charm. Players using the mini fridge, palm bar, mincer or roaster have to look up what those stations make somewhere else, while other Let's Do mods such as Candlelight, Herbalbrews and Meadow already get EMI categories. Beachparty should get mini fridge freezing and palm bar mixing categories, and Farm & Charm should get mincer and roaster categories. Each should show its inputs, its outputs with counts, and the block it runs on, and should appear only when that mod is installed.

The plugin registers compat per mod id through its init helper. Today it covers brewery, the brewery FC variant, candlelight, herbalbrews and meadow, so the beachparty and farm_and_charm recipe types never reach EMI. I'll add a BeachpartyCompat and a FarmAndCharmCompat in the existing pattern. Each builds an EmiRecipeCategory with the station item as its icon and uses registerRecipeType with the mod's own recipe type and workstation. Each category sits in its own try that ignores NoSuchFieldError, NoSuchFieldException and ClassNotFoundException, so a mod version lacking one recipe type still gets the other.

Following the per-mod compat classes is better than one generic adapter. These recipes differ in layout: the fridge has one input, the palm bar a grid of inputs, the mincer one input with an output count, and the roaster several ingredients plus a bowl container. The EMI recipe wrappers (MiniFridgeMixingRecipe, TikiBarMixingRecipe, MincerRecipe, RoasterRecipe) still need to be written with their slot positions. The farm_and_charm wrapper names clash with the mod's own recipe classes, so the mod types are referenced by full name. The test host probably also needs the two mods' recipes available to load. That needs a look.

The tests pin down each category id, display name and workstation, plus the item, count and x,y position of every slot for two sample recipes per category. Counts matter: four ice cubes from the fridge and two minced beef from the mincer should print, while single outputs print no count. The roaster test keeps the bowl slot, so container items are not dropped. The existing test that a missing mod adds no category should still hold, because registration stays keyed by mod id.